Several Android version checks in the HTTPS connector compare `Build.VERSION.SDK_INT` against the bare number 8. A reader has to know which release that number means to follow the split between the legacy Apache client and the URL-connection path. I want these checks to read as named platform releases, with identical behaviour, so the branching is clear and consistent with how the rest of the codebase is moving.

Today `HttpsConnector` chooses between two stacks in four places using a literal 8. On the first send, the post path and `isConnected` all test `SDK_INT <= 8` to use `AndroidHttpClient` and `HttpPost`. `close()` tests `SDK_INT > 8` to disconnect `httpsConnection`. Nothing is broken. The problem is that 8 says nothing by itself. A related utility is getting the same treatment, where 23 becomes `Build.VERSION_CODES.M`. I'm swapping each literal 8 for `Build.VERSION_CODES.FROYO`, which is API level 8. Every comparison keeps its operator, so the partition stays exactly the same: 8 and below go to the Apache client, and above 8 goes to the URL connection.

A shared helper such as "uses legacy client" would remove the repetition. It would also be a larger refactor, and I'd rather keep this change to a pure rename of constants. The edge to watch is API level 8 itself. It has to stay on the Apache side in all four places, and `close()` must keep its strict greater-than, so no branch flips. `VERSION_CODES` values are compile-time constants, so runtime behaviour doesn't change. Any test should pin the same branch selection at levels 8 and 9 as before.